In the Robolectric-driven card-reading examples and tests, the application-selection dialog gets clicked the instant it is seen to be showing. No real cardholder answers that fast. The runs should leave a short, human-like pause before choosing an application, so the flow matches real use.

In MposExample, the loop idles the main looper and then fetches the latest AlertDialog through ShadowAlertDialog. If that dialog is showing, it clicks the item picked by the "app" system property (default "2", minus one) straight away. That happens in two places, and MposUiTest, WalkerTest and MiuraTest each have the same block, though they click item 1 or `choice` rather than reading the "app" property. Each one then goes on, for example calling pinpad.getReadCardResult. Because the click follows the idle with no gap, the code that shows the dialog never meets a response slower than the harness itself. That differs from a person reading the list.

I'll put a short Thread.sleep, 200 ms, inside the "dialog is showing" branch just before clickOnItem. I'll add a comment saying it stands in for a person choosing. Keeping the pause inside that branch means runs where no dialog appears don't slow down at all.

I'm not changing the chosen index, and a pause is not a substitute for a proper wait. The point is to simulate latency, not to synchronise on something. The enclosing methods already call Thread.sleep elsewhere, so I expect InterruptedException is already handled, but I'll check each one. All four files need the same change so they stay consistent.